The listener that watches the two banner image loads on the eco detail screen is not a usable Glide request listener. It is written against an interface whose methods and types are unclear, it turns the load source into text through an unclear helper, and it points at banner views by old names. I want it to be a real Glide listener for Drawable loads. When a banner loads, that banner should become visible, and the log should show where the image came from. A failed load should be logged. In both cases Glide should still do its normal work on the target.

Right now the class implements `f_2<Drawable>`. Failure goes to `f(error: r_2?, target)` and success to `g(resource, model, target, dataSource: Int)`, and neither returns anything. Failures are logged through `LogUtils.logWithPrefix` with an "EcoDetail" tag. On success, the int source goes through `i0.a_2.B` to build the log text. Then `topBanner` is shown for kind 0, and `bottomBanner` for any other kind. None of these names says what it means, and the signatures do not line up with Glide's own listener. I probably cannot rely on Glide calling into this class until it implements `RequestListener<Drawable>` directly.

So I will implement `onLoadFailed`, which takes the error, the model, the target and `isFirstResource`, and `onResourceReady`, which takes a non-null resource, the model, the target, a `DataSource` and `isFirstResource`. Both will return false. Returning true would tell Glide the event was handled, and it would then skip setting the image or error drawable on the target. A banner could end up visible but empty. `DataSource` is an enum, so its `name` gives the log text and the opaque helper goes away. On failure I will call `LogManager.d("EcoDetail", ...)` directly, the same way the success path already logs. A null error simply prints "null" in the message. The split between kind 0 and other kinds stays as it is.

The view binding now exposes `ivEcoBanner` and `ivEcoBottomBanner`, so the visibility calls must use those names, in line with the other binding renames in this screen. I still need to check wherever this listener is handed to a Glide request, to make sure it compiles against the new type. A test should pin down four things. Both callbacks return false. Kind 0 makes only the top banner visible and any other kind only the bottom one. A failure leaves visibility untouched. The logged source text matches the `DataSource` name.